The chat view model no longer builds. Several helpers it uses have changed shape: some are now singletons rather than classes, the application activity exposes its instance as a property, and the message summary can be null. The text-message factory and typing-action struct have new signatures, and the navigation arguments are now stricter. Code outside the view model also needs to reach some members that are currently private. I want the chat screen compiling again against these APIs with no change in behaviour. Reply previews, replies, forwarding, captions, typing indicators and sharing should all work as before.

Right now ChatViewModel builds AudioRecorder, DateUtils, ContactUtils and ImageUtils with constructor calls inside its lazy delegates. Those are now singletons, so the calls no longer resolve. The fix is to point the lazies at the objects themselves. I keep the lazy wrappers instead of calling the objects directly at every use site. That is a smaller edit, and the names audioRecorder, dateUtils, contactUtils and imageUtils read the same everywhere else in the class. The comment above fileUtils and videoUtils already describes this pattern of aliasing an object through a lazy. ApplicationActivityMessenger is also reached through an instance property now, not a getter. That affects the thumbnail width calculation, the share-intent path lookup and the PermissionX call in the call flow.

Some fixes are about types. groupRepository.getGroup(channelId).transferData() can no longer infer its type parameter, so I name GroupStruct explicitly. The old code assigned the result straight to groupLocal, and the explicit type keeps that working. DialogRepository.getMessageSummary now returns a nullable String. provideReplyMessage promises a non-null String, so I fall back to an empty string there. That matches the value the function starts from when there is no reply. showCaptionBox also uses the summary, but it only feeds a LiveData, so a null there probably needs no special handling.

The text-message send path has the biggest semantic risk. MessageText().provide used to take the text, two empty strings and replyToMessageId. It now takes only the text, which matches how the simple text sender elsewhere calls it. If I dropped the extra arguments and nothing more, replies would silently lose their link. So I set reply_to_message_id on the MessageStruct right after building it, next to id, chat_id and sender_user_id. I also pass textHolder.toString() so the argument is a plain String whatever the holder's declared type is.

Other API drift is smaller. isTypingActionStruct exposes getLabelContent() as a method, not a property. The generated navigation action for forwarding no longer accepts null for its third argument, so I pass an empty string. The contact list destination probably needs a look to confirm it treats "" the way it treated null for the forward flow.

Several members go from private to internal: uploadRepository, authRepository, showCaptionBox, sendIsTypingTimer, fileUtils and imageUtils. The same thing is happening in ChatAdapter, where getItemById and lastMessageId are widening. Logic has been moved into separate closure classes, such as the ones ChatFragment launches, and those live in other files. They probably need to reach into the view model. Internal gives them access within the module without putting these members on the public surface the fragment binds to. I still want to check that each of these members is really used from outside the class before widening it.

Tests should pin down the behaviour that could quietly regress. A text message sent while replying must carry the reply id on its MessageStruct. provideReplyMessage must return an empty string both for a null replyId and for a message whose summary is null. The forward action must still open the contact list in forward-selection mode. The typing title must show the label produced by getLabelContent(). A compile check of the whole module also matters, because the fragment now calls onSendMessageClicked with chatType and text as named arguments.